An input field with a maximum length of zero accepts text of any length, because zero is read as "no limit". A button with no value also shows a made-up "Submit" caption instead of its own. Both should reflect exactly what the field declares.

Today setValue trims the value only when maxLength is greater than zero, so zero works as an "unlimited" sentinel and a field declared with zero length keeps any text. getDisplayText for KIND_BUTTON replaces a null value with "Submit", so a button with no value never shows its own state. I want setValue to truncate whenever the value is longer than maxLength, and the button branch to return this.value as it is. That means "no limit" can no longer be zero. Fields without a declared length need a maxLength large enough never to trim, and I still need to check where maxLength is set, probably in the constructor or the parser.

A button's display text can now be null. I need to check that every caller of getDisplayText handles null, or that a default caption is set wherever the button is created. I prefer that over keeping a fallback here.

Tests should pin down that a zero maxLength gives an empty string, that text exactly at the limit is unchanged, that a null value passed to setValue stays null, and what a button with no value displays.